The log analyzer's look-back over recent days finds nothing for current dates. Since 2000 the day key carries the year as 100 or more rather than the log's two digits. Stepping back a day also lands in the wrong month and keys later days by the wrong month. Recent days' statistics should match what the log records.

The loop builds each day's key as a two-digit day, then an unpadded month, then the year, in the same way as updateEntries. It takes the year straight from getYear(), which is the year minus 1900. That gives "98" in 1998 but "105" in 2005, so no key matches once the year passes 1999. I want the last two digits of the full year, so I take year + 1900 and keep everything after its first two characters. That keeps the leading zero in 2000 through 2009 ("00", "05"). year % 100 would drop it and give "5", which cannot match.

The step to the previous day is also wrong. It passes the 1-based month to the Date constructor, which expects 0 to 11, so it lands a month ahead. It then reads getMonth() back as 0-based, so later keys carry the wrong month number. I subtract one when building the Date and add one when reading it back. A day of 0 rolls over to the last day of the previous month, and from January it rolls into December of the previous year, so year is refreshed from tmpDate. A test should check keys across a month boundary and a January 1 to December 31 boundary.